Adding a set locally (the editor's Add action) can break the card set screen. When the editor turns into a local set, its cards are still the not-yet-stored ones, all with id 0, and the screen draws a frame over them before their stored ids arrive. Every frame in that window has to draw without needing unique card ids, or the screen fails right when the user adds a set. The Add test should render at that exact moment, and keep rendering until the stored cards appear, so this cannot come back unnoticed.

Today the Add test renders one frame before the Add, then calls CardSetCallbacks(editor, 3)() and only waits for the stored list item and the LocalCardSet state. It never draws between the editor becoming LocalCardSet and the cards getting their stored ids. In that window the screen's LazyColumn keys items by card.id whenever the state is LocalCardSet, and the two cards (apple, pear) both still have id 0. Duplicate keys would probably make the list fail there, but the test never draws that frame, so it passes either way. I'm dropping the key from the screen's items, and the test has to be able to catch a regression.

The hard part is catching the instant of the switch, since the editor may store the cards very soon after turning local and a polling render could miss the window. My plan is to run the Add inside runBlocking on Dispatchers.Unconfined and start an async collector waiting for the first LocalCardSet. With Unconfined, the await probably resumes on whichever thread emits the state, before it goes on. Then I flush pending snapshot changes with Snapshot.sendApplyNotifications and render one frame. I expect that frame to be drawn over the id-0 cards, though that depends on the order in which the editor does things and is worth checking. The collector gets a 10-second withTimeout so a missing transition fails the test instead of hanging it.

After that the test renders repeatedly until itemsFlow holds no card with id 0, so every intermediate frame is drawn too. The existing checks stay at the end: the stored "Fruit" item has two cards, and uiState is LocalCardSet with the stored id.